When sending a comment fails, for example because the action parameter is not in the expected "x&a=5&b=7" shape, the error is only written to the stack trace and nothing is sent. The user gets no feedback, so the failure looks like nothing happened. The error should be shown to the user.

Right now the send task splits the action item's actionParam on "&" and reads the second and third parts as name=number pairs. Anything that goes wrong inside the try, such as a missing part or a non-numeric value, falls into a catch that only calls printStackTrace. The comment is not sent and the user sees nothing. The task probably runs off the UI thread, like the other comment tasks, which reach the UI through WeShopCommentListView.getHandler. So I will post a Runnable to that handler and not touch the UI directly. Inside it I call WeShopCommentListView.showMessage with the activity and the exception's message. That matches how the load path is meant to report a refused load, rather than adding a one-off Toast.

There are a few edge cases. The exception message can be null, for a NullPointerException for instance, so I need to check that showMessage copes with null. The anonymous Runnable captures both the catch parameter and view, so the catch parameter must stay effectively final. I also update the comment so it says the error now shows. A test should feed a malformed actionParam, such as "x&a", and check three things: nothing is sent, the message is shown through the handler, and the call does not throw.